The station status screen is barely covered by tests. Today the tests check one path: tapping a station, answering the keep-awake question, passing the clock check and seeing the status values. Much of what a user does on that screen is never exercised. That includes reconnecting after a lost link, resetting error counters, sending and running a program, setting the logger clock to the phone time or to a chosen time, the extra rows on type-64 and classic stations, and opening a station with a read-only log-on. We want tests for these, so that regressions in this everyday screen are caught.

The test class logs on in `setUp`, always as the default user. It opens the station list, waits for it to connect, and waits for stations to arrive. That blocks any test that needs a different account, such as a read-only viewer. It also means the list is built before a test can set anything up. `openWeather1` waits for "CPU:weather.cr1" to appear as a value. That is fragile once a test replaces the running program. Two helpers, `PreferencesOf` and `PreferenceManagerFlag`, wrap a single preference call each. Their odd capitalised names add nothing over calling `PreferenceManager` directly.

I will move the log-on out of `setUp` into a `logOn` method with an overload that takes a user and password. Each test then chooses who it is. For the carol/viewer3 account, the test expects the station to open at once. It should show no question and no wait dialog, have `canConnect` false, and show the read-only message as its status view. `openWeather1` logs on itself and sets the keep-awake preference off. It then waits for the "Current" and "Skipped Scans" row names rather than a program name. That keeps it correct in the send-program test, where "Current" changes to "CPU:pump.CR1".

Several scenarios repeat the same Robolectric steps, so I am adding small static helpers. `idle` runs the main looper. `click` presses a dialog button and then idles. `returnResult` forwards a finished activity's result code and intent back to the activity that asked. `shownTime` parses a status time field with the short-date, medium-time format. Parsing the shown text, rather than reading internals, ties the clock assertions to what the user actually sees.

The reconnect test answers "no" to keep-awake and captures the current comm link. It then calls `connectionLost(1)` and returns that result to the list. The test then waits for the list to reconnect on a new link with stations again. After that, a second tap must go straight to the wait dialog, which proves the keep-awake answer is remembered. The counter test clicks the reset button in the rows for "Skipped Scans" and "Skipped records Public" and waits for each row to disappear. "Skipped records Hourly" must stay, so that a reset clears only the row it belongs to. The send-program test grants storage permissions and marks external storage as mounted. It writes pump.CR1 into the station directory, picks the file in `OfflineFileBrowserActivity`, and confirms the send. It then checks that the program becomes current, that a compiling progress dialog appeared, and that `activityDialog` is cleared afterwards.

The clock test relies on the server's logger running about 30 s behind. That is probably set in the test server, which still needs a look to confirm. The first check is a gap of more than 20 s. After the phone-time set, the gap must fall under 5 s. For the manual path, the test drives `SetClockActivity`'s time and date pickers to 8:30 on 1 June 2025. It waits for `settingClock` to clear, returns the result, and expects the logger time within a minute of that moment. The type-64 test builds `ConnectedActivity` with the extras that `showConnection` passes. It expects "Clock Battery" to read OK and "CPU Temperature" to read 23.25 ℃. The classic-station test taps Pump2, a CR10X. It expects "3.50 V" for Lithium Battery, "2" for Watchdog Errors and "CR10X" for Model.

These tests depend on the test server providing those values, tables, users and the clock offset. They also depend on fields such as `waitDialog`, `settingClock`, `fileList`, `activityDialog` and `canConnect` being reachable from the test. Those files probably need matching changes.